The toast helper in the account UI is being renamed from ToastHelper to ToastManager. Callers such as EmptyInputChecker still use the old name. Every empty-input message (name, title, generic or alternate) needs to keep showing through the renamed singleton, so the project compiles and users still see the same toasts.

Today EmptyInputChecker has three checks. When the input is empty, each one fetches a message through ResourceUtils.getString, using emptyNameMsg, emptyTitleMsg, or emptyMsg. The third check uses emptyMsgAlt instead when hasAlt is true. Each then shows the message with ToastHelper.getInstance().show(context, msg), except that the third passes msgAlt. The toast class is becoming ToastManager with the same getInstance/show shape, so the fix here is only to point these three calls at ToastManager. Keeping a deprecated ToastHelper alias would be the other route, but it would split toast setup: PageFlowActivity configures the interceptor and toast class on ToastManager, so an alias would need to delegate to that same instance or those settings would be skipped.

The same switch applies to InputValidator, InputValidator2, the presenters and QrLoginController. I still need to check the imports in this file, or confirm it shares a package with the toast class. A test should check that each empty case still shows the right string, including the emptyMsgAlt choice when hasAlt is true, and that a true result shows no toast.